The threat catalog and the code that reads it have drifted apart. The install-risk check, the status notification and the resident-patrol card look up the catalog's keyword lists, scam categories, trusted-system keywords, the random-segment pattern and the rule count under names the catalog does not provide, so they fail to build. The catalog's own comments also describe the antivirus, finance and merged maps the wrong way round, as if keyed by display name. I want those readers to resolve against the existing tables and count, and I want the documentation to describe the maps correctly.

ThreatCatalog holds everything in static state. antivirusApps and financeApps are LinkedHashMaps filled once in the static initializer, and appCatalog is the AppInfoMap that merges the general, antivirus and finance tables. It also has officialKeywords, scamCategoryKeywords, disguiseKeywords and lettersThenDigitsPattern, plus totalEntryCount(), which adds disguiseKeywords.size(), the running total, categoryKeywordCount and a fixed 12. The comments say the maps go from display name to package and that the catalog merges by name. The rest of the project treats package name as the key and display name as the value. Because the pair(...) literals list the name first, someone reading the file could easily believe the comments. I'll rewrite all three comments, and the note above financeApps, so they say package to display name and explain that a package appearing in two tables reaches put twice. I should still check what linkedMapOf does with the pair order so the wording is exact.

The install-risk check, the status notification and the patrol card were written against other names: impersonationKeywords, scamCategories, trustedSystemKeywords, randomSegmentRegex, countEntries and extraCount. Renaming the originals would break code that already uses them. The scan job, for one, calls totalEntryCount() directly. So I'll add aliases next to them. The fields will point at the same list, map and pattern objects, not copies, so an edit through one name shows up under the other. The two methods will just return totalEntryCount(), which means the notification, the patrol card and the scan log can never show different rule counts. I'll use raw List and Map to match the style of the surrounding fields.

One edge case is static initialization order. These alias fields sit at the bottom of the class, and Java runs static initializers in textual order. If officialKeywords or any of the other sources is assigned in a block that comes after the aliases, the alias captures null. I need to confirm that all four sources are set earlier in the static section.

Tests should check three things. Each alias must be the very same object as its source, not just equal to it. countEntries() and extraCount() must equal totalEntryCount(). And after the class loads, none of the aliases may be null, which catches an ordering mistake. Beyond that, InstallRiskAnalyzer and the patrol-card code probably need a look to confirm they use exactly these names and the raw types.